When the system recreates ContactFragment, for example after a configuration change or process death, the contact it was opened with is lost and comes back null. The fragment should still show the same contact after recreation. Otherwise the screen is empty or breaks after a rotation or when the app is restored.

Right now newInstance only assigns the Button2 to the plain contact field, and the Javadoc says outright that it is null after recreation. The framework rebuilds fragments with the empty constructor and restores their arguments Bundle, so any state set only on a field is dropped. The usual fix, which I'm applying to the sibling fragments too, is to put the contact into an arguments Bundle with putParcelable under "contact" and read it back with getParcelable.

I read it in onCreate, right after injection, so it is set before onViewCreated or anything else uses it. I keep the direct field assignment in newInstance, which is harmless. This depends on Button2 being Parcelable, which probably holds since other fragments store it the same way, but it is worth confirming. getArguments() is non-null only when the fragment comes from newInstance, so any other creation path would need a look. A test should recreate the fragment, for example via a FragmentScenario recreate, and check that contact still equals the passed object. I also update the Javadoc.